When the executing monitor policies change, the merged per-method policy map is emptied in place before a replacement is built. Readers that look up a method signature during that window find no policies, so monitoring silently drops. Readers should keep seeing complete policy lists throughout a re-merge.

Right now reMergeExecutingPolicy calls clear() on the live mergedExecutingPolicySet and then assigns it the new map returned by monitorPolicyIOHandle.mergeExecutingPolicySet(executingPolicySet). Any thread holding or reading the old map during that gap sees it empty, so lookups by method signature come back with nothing. The clear is also pointless, because the field is replaced right afterwards anyway. The existing comment already describes the intended behaviour: build a new instance and have callers fetch it again through the getter.

So I drop the clear and publish the freshly built map with a single reference assignment. I also make the field volatile so other threads see the new reference without needing a lock. Readers that still hold the old map keep a complete, slightly stale snapshot, which is the trade-off the comment accepts. Callers that cache the map instead of re-reading it through the getter probably still need a look.

A test should read the merged map concurrently with repeated re-merges. It should assert that a signature with policies never resolves to an empty or missing list. It should also check that the getter reflects the new policies once the change completes.